In the chat input screen, some parameter names don't say what the value is. onPointerPressed calls its command id `x`, and showSelection calls a key code `y`, so readers have to decode each use. The parameters should be named for what they carry, consistent with the other screens, with no change in behaviour.

ChatInputScreen.onPointerPressed takes an int named x and switches on it. A comment already has to explain that x carries the command id from the constructor, 0 for cancel and 1 for send. showSelection takes an int named y and passes it straight to panel.keyPressed, so it is a key code. Both names read like coordinates and mislead anyone reading the code. Other screens are being cleaned up the same way: TextScreen and CategoryListScreen rename their onPointerPressed switch argument to command, and ChatScreen's scrollBar becomes inputField. I'll use command and keyCode here to match.

This is a rename inside each method only. The signatures keep their types and order, so callers and overrides are unaffected, and no logic or case value changes. I'll reword the comment to say command is the id from the constructor. The second onPointerPressed parameter stays y. A test only needs to confirm that cancel still clears the panel and that showSelection still forwards the key and stores the callback only when the panel holds text.